The receiver-selection test clicks history rows and the confirm button straight through Robolectric's shadow and performClick. Those calls succeed even when the row or button is not on screen or has no size. So the test can pass while a real user could not tap anything. Clicks in this test should behave like a finger: they work only on something visible and laid out, and they fail clearly otherwise.

Right now SelReceiverActivityTest calls shadowOf(recent).performItemClick(0) on the lv_history list and performClick() on btnRight. Neither call checks whether the target is shown or has a width and height. A layout regression, such as a row that is hidden, collapsed or scrolled away, would go unnoticed. The note tests are moving to the same finger-like tapping for the same reason. For notices I want matching helpers in NoticeTestSupport, one for a view and one for an adapter row, so the notice tests do not depend on the note package.

The view tap idles the main looper briefly. It then asserts isShown() and a positive width and height before performClick. The row tap first calls setSelection to bring the position into view and idles. It takes the child at position minus getFirstVisiblePosition() and asserts that child is non-null, shown and sized. It then calls performItemClick with the real row and getItemIdAtPosition, not a made-up id.

The test still calls populateItems() first. It should still pin the same behaviour. One tap selects 李四, a second tap deselects so the count is 0, and a third tap plus confirm gives RESULT_OK with one receiver. All of this must now happen through on-screen views.